Tests can't drive the path where a user picks a face photo from the album for modelling. When the app opens the gallery with ACTION_PICK, the test harness doesn't track it and has no way to answer with a chosen picture. Scripts need a step that plays the gallery returning a given image file, so album-based face enrolment can be tested end to end.

Right now the harness's activity-start loop treats any intent without a component as another app's activity. It records only ACTION_IMAGE_CAPTURE requests, as `capture` and `captureBy`, so that `take photo` can answer them later. An ACTION_PICK from FaceActivity's album button is simply skipped. Nothing remembers which activity is waiting on request code 2, so a script can't deliver a result to it. I'll mirror the camera handling. I'll keep a `pick` request and a `pickBy` activity, set them in that same loop when the action is Intent.ACTION_PICK, and add a `pick` verb to the script parser. It calls `callOnActivityResult` through the ShadowActivity of `pickBy`, passing the stored requestCode and RESULT_OK, with a `file://` Uri for the given path as the data, and then clears `pick`.

A file Uri should work, because the activity's new onActivityResult reads through `getContentResolver().openInputStream`. That resolver should probably accept file Uris under Robolectric, but it still needs a check. If the script says `pick` with nothing pending, the step will fail on a null `pick`. That is acceptable as a loud script error. The test should tap the album button, pick a known photo and wait for "建模成功". Then, after returning, it should check that the enrol button shows the completed label. Because the camera never ran on this path, the guard on `cameraModel` in FaceActivity matters here.